The terms screen's language switch listener no longer builds because it refers to view binding fields for the Thai and English labels that the terms layout no longer provides. The switch must keep working: checking it shows English with the English label bold, unchecking shows Thai with the Thai label bold.

When the switch is checked, the listener sets the Thai label to style 0 and the English label to style 1, then loads the terms text with an English locale through HtmlTextUtils.setLocalizedText. When it is unchecked, the styles are reversed and the Thai text is loaded. It reaches the labels as thaiLabel and englishLabel on the terms binding. The binding field names probably follow the view ids in the layout, and those ids are now tvSwitchThai and tvSwitchEn, so the old references fail to resolve. I could rename the ids back, but other code probably relies on the new names. Pointing the listener at the current fields is the smaller fix.

The logic stays exactly as it is. Each label keeps its language, with Thai mapped to tvSwitchThai and English to tvSwitchEn, and no swap. The style values and the handling of a null termsTitleRes also stay as they are. The scroll listener and the click dispatcher need the same treatment for the scroll view, checkbox, accept label and continue button. A test should toggle the switch both ways and check which label is bold each time.